The names used around the glow and eye filters are inconsistent. Returning a pooled texture to the renderer, setting the Gaussian blur's per-draw sampling step, and pushing new vertex and texture coordinates into helper filters each go by a name that differs from its neighbours or does not say what the call or field really does. Readers have to guess whether two similarly named calls do the same thing. I want these operations to have consistent, descriptive names everywhere they are used, with identical rendering output and the same texture lifetimes as today.

In the glow filter, the pre-blur path takes a scratch texture and runs the Gaussian filter held in params.texelOffset twice. Before each draw it fetches the filter's offsets array and writes the step directly into it: first a vertical step of 1/fullHeight, then a horizontal step of 1/fullWidth. After that come the downsampled horizontal and vertical passes, the combine blur into temp4Texture, and a full-size blend, with a recycleTexture call on the renderer as each intermediate is no longer needed. When coordinates change, every sub-program gets updateCoords except the Gaussian filter, which uses updateVertexCoords. The eye filter program does the same thing and calls updateCoords on its eyeState.

The problem is only naming, not behaviour. "offsets" hides the fact that the array holds a single one-texel step that is overwritten before every draw. "recycleTexture" and the coordinate-update names are not consistent across these helper classes. I am renaming the array field to oneStep, the renderer method to releaseTexture, and the coordinate hook on the Gaussian filter and on the eye state to updateCoordinates. I am deliberately not merging the helper filters into the ShaderProgram updateCoords override chain. That would be a behavioural refactor, which is more than this task needs. I also keep the write-into-the-array approach and do not add a setter, so the draw code stays the same.

The order of every release call must stay exactly as it is. temp1 is released only after the vertical pass reads it, and temp2 only after the combine pass. phase1 and temp4Texture are released together after the final blend. I leave the existing comments alone, because they still describe when each release is allowed. In the pre-blur path, offsets is re-read from the filter before the horizontal step. That re-read stays, so the second write goes to whatever array the filter holds at that moment. The face-mask output still comes from this.renderer's obtainTexture. Only the params.renderer release calls change name.

Outside this file, the renderer's recycle method, the Gaussian filter's field and coordinate method, and the eye state's update method all need renaming at their declarations. Every other caller, in other filters too, probably needs the same update, so I need to search the whole project for the old names before I consider this done. A test should confirm that the glow output matches a reference frame pixel for pixel, that the texture pool returns to its starting size after one glow render, and that a coordinate update reaches both the Gaussian filter and the eye state.